Navigation calls across the share, onboarding and annotation screens go through a generic start-activity call on the navigator. That API is being replaced by a single navigate call. Every caller should move over so the whole app uses one consistent way of opening screens.

In CreateAnnotationsFragment, two spots open screens by setting options on the navigator and then calling startActivity with an Intent. One opens PostActivity with the "shop_share_draft" extra. The other opens AnnotationListingActivity with animateFullScreen. Both set targetFragment to this fragment. Other callers, including ShareItemClickListener, SocialCardActionHandler, OnboardingFragment and PostFragment, follow the same pattern. Some of those also have their navigator types swapped, so the variable is now AppNavigator, created from Navigator. The goal is for every caller to use navigate(intent).

I keep this a one-for-one rename at each call site. The intent setup stays exactly as it is: the extras, targetFragment and animateFullScreen. I am not folding those options into arguments, because that would widen the change. It is worth checking that navigate still honours targetFragment, requestCode, openAsDialog and clearTask. A test should confirm that the PostActivity intent still carries the draft extra, and that results still return to the target fragment.